The card creation screen can crash when the card module data is missing. This happens both when the screen sets itself up after choosing a theme and when the user submits a new card. The screen should tolerate missing module data. On submit, it should tell the user there is a data error rather than failing.

Right now, after the cover flow is set up and shown for the current theme, the code calls initModuleByCard(currentLanguage) unconditionally. Then it tries VisitingCardModule.save with visitingCardModule. If visitingCardModule is null at that point, initModuleByCard probably dereferences it and throws. In the submit path, the only check is that cardName has a detail before carrying on. The code that follows probably uses visitingCardModule as well, so a null there would also crash. I don't yet know why the module can be null, maybe a failed load or parse upstream. That still needs a look, but the screen should not die because of it.

I'll guard the initModuleByCard call with a null check. I'll leave the save call alone, since it is already inside a try block. In submit, right after the card-name validation, I'll add an early return that shows the toast "数据出错！", using the same MessageUtils.showToast pattern as the existing check. A test should cover a null module in both paths: setup completes without an exception, and submit shows the toast and stops.